Several FundAccountDao methods have names that do not match their behaviour. searchAccountPage takes a parent fund id, not a keyword. insertWithFlag's flag means "modify an existing row", not "income". loadAccountsByName takes an account type. Callers, including the loan and fixed-finance test support helpers, are easy to misread. The interface and every caller should use names and parameter names that say what each method does.

Right now FixedTestSupport.seedProduct looks up the user's own account under type "17" by calling searchAccountPage with "17" as a keyword. That argument is really a parent fund id. If no account is found, it builds one and stores it through insertWithFlag(app(), own, false). The false there means "this is a new row, not a modification". Nothing in those names says so, which is why the interface is being cleaned up. The method names and parameter names change. The call shapes and return types stay the same: Single<OptionalValue<FundAccount>> and Single<Integer>.

The renamed methods are getFundAccountByParentId and saveFundAccount with isModify. The merge flag becomes deleteOldAccount, and the list queries become getParentFundAccounts and loadAccountsByParent. Because the interface changes, every implementer and caller has to move together. That covers FundAccountRepository, FixedFINProductAddActivity, AddLoanOwedActivity, LoanTestSupport and this helper, and probably other callers I still need to grep for. Keeping deprecated aliases would keep the misleading names alive, so I rename outright. Behaviour should not change. The existing loan and fixed-product tests that seed through these helpers should pass unchanged.